Several places compare Samsung vendor metadata values against bare integers. SceneStateManager treats AF state 101 as "AF off", and multiple processing nodes treat flip mode 1 as horizontal. These magic numbers hide what they mean and are easy to get wrong. Checks should read against named vendor values without changing behaviour.

Today `isInactiveAfStatus` returns true when `afMode` equals `CONTROL_AF_MODE_OFF` or when `afState` equals the literal 101. Only a comment explains that 101 is a vendor state treated like AF off. The same pattern shows up in the super-night, HDR and SR-deblur nodes, which compare `SCALER_FLIP_MODE` to 1 to mean horizontal flip. I want these to reference named constants in `SemCameraMetadata`, next to `SemCaptureResult` in the vendorkey package. `CONTROL_AF_STATE_FIXED_FOCUS_INACTIVE` covers the AF case and `SCALER_FLIP_MODE_HORIZONTAL` covers the flip case.

The constants have to be declared in `SemCameraMetadata` as Integer-compatible values equal to 101 and 1. `Objects.equals` against a boxed Integer from the result fails silently if the type differs, for example a long or a byte. Each touched file needs the import. A test should check that the constants keep their numeric values and that `isInactiveAfStatus` still returns true for afState 101 and false for other states when AF is on.